TopBanner still relies on the old design support library's styleable for SnackbarLayout. It reads attributes by bare positional indexes and calls ViewCompat through single-letter method names that are hard to read. The project is moving to the Material Components library, so the banner should build against it. It should still read max width, max inline action width and elevation from XML correctly, and keep its padding behaviour for both relative and absolute padding.

Right now the constructor gets the SnackbarLayout styleable from android.support.design.R. It reads index 0 as maxWidth and index 2 as maxActionWidth, each defaulting to -1 so that onMeasure can skip that limit. If index 1 has a value, it passes that value to ViewCompat.h, which I take to be the elevation setter. setVerticalPadding likewise calls ViewCompat.B, b, n and o, whose meaning I can only infer from context: a relative-padding check, the relative setter, and the start and end getters. The positional indexes are fragile. The Material styleable may order its attributes differently, so a fixed 0/1/2 could quietly read the wrong dimension.

I'll take the styleable from com.google.android.material.R. I'll read each attribute through its named index: SnackbarLayout_android_maxWidth, SnackbarLayout_maxActionInlineWidth and SnackbarLayout_elevation. This keeps working even if the array order changes. I'll keep the -1 defaults and the hasValue guard on elevation, so an absent elevation still leaves the view's default alone. The opaque ViewCompat calls become setElevation, isPaddingRelative, setPaddingRelative, getPaddingStart and getPaddingEnd. setVerticalPadding keeps its job: it preserves start/end or left/right padding and changes only top and bottom.

Other things still need a look: the build dependency, the imports, probably the layout XML that uses design-library attributes, and any other class that still references android.support.design. A test should inflate the banner with maxWidth, maxActionInlineWidth and elevation set and check that each is applied. It should also check that omitted attributes leave no limit. Finally, it should confirm that a view with RTL relative padding keeps its start and end values after setVerticalPadding.